The call test puts a call on hold and resumes it by calling the call view's hold and resume methods directly, skipping the options menu a user actually taps. The test should drive the real menu entry so the menu wiring is covered too.

Today the test dials DTMF, then calls av.holdCall(), waits for session.isLocalHeld(), calls av.resumeCall(), waits for the hold to clear, and checks that the stub SIP server saw both HOLD and RESUME. Because it calls the actions directly, a broken menu handler could still pass. In the call view, hold and resume are probably one options item (id 2) whose meaning depends on whether the call is held. So I will send onOptionsItemSelected a RoboMenuItem with that id twice rather than inflate a full menu. I will add a comment, because the bare 2 is otherwise unclear.

The key edge case is the toggle. The second selection must resume, not hold again, so the handler has to read the current hold state. Keeping the waitFor on isLocalHeld between the two selections makes sure the first one has settled before the second. The final assertion on HOLD and RESUME stays the same and pins both directions. I still need to check whether holdCall and resumeCall have other callers before touching their visibility.